In the fund list, the intraday (fenshi) chart in each row keeps showing a chart when that row's fund has no intraday data. Because rows are recycled, this is probably the previous fund's chart. Rows with no data should show no chart, while still taking the same space so the layout stays stable.

In FundAdapter's bind path, the code calls holder.fenShiView?.setData(data) only when item.fenshiData is non-null. When it is null, nothing touches the view. Since RecyclerView reuses view holders, a recycled fenShiView probably keeps whatever chart was last set on it, so a fund without data appears to have someone else's chart. I could push empty data into the view, but I'm not sure how setData treats an empty or null input. Toggling visibility avoids depending on that.

So I'll chain an elvis run block onto the let. It sets the view to View.INVISIBLE when the data is missing and to View.VISIBLE after setData when it exists, which needs the android.view.View import. I use INVISIBLE rather than GONE so the row height and column alignment don't shift between items. Setting VISIBLE explicitly in the data branch matters too, because otherwise a row hidden once would stay hidden after rebinding. A test should bind a holder with data, rebind it with null data and check that it is invisible, then rebind with data and check that it is visible again.